The insights and highlights section of the business page can crash. This happens when a user taps "more highlights" or a single highlight before the business has loaded, and when the highlights response comes back without a list. In those cases the section should quietly do nothing or show a sensible count, not crash.

The component fills `business` and the search request through two separate loads. `openMoreHighlights` and `onHighlightClicked` use `business` right away: they call `getYelpRequestId()` and `getId()` to log metrics and build the properties map. If the UI lets a tap through before the business load finishes, or after it fails, both methods dereference null. The simplest fix is an early return when `business` is null. Without the business we cannot log the event with a request id, and we have nothing to open. Queuing the action would be more work and adds nothing useful.

In the data-handling path, the more item gets `totalBusinessMatches - highlights.size()`, and this throws if `highlights` is null. I'll count a null list as zero, so the "more" count becomes the full total. The comment notes that the third argument is true only when that count is above zero, so this still behaves correctly when the total is zero. Code earlier in that method may also touch `highlights` and still needs a look.

Tests should check two things. Both click handlers do nothing and log nothing when `business` is null. A null highlights list gives a more count equal to `totalBusinessMatches`.